On the scene detail screen, two things misbehave. When the cart already holds scenes from a different area of interest, the app asks "Do you want to empty cart and add scenes for new area of interest?", but the cart is emptied and refilled before the user answers. Choosing No still throws away the earlier scenes. The answer has to decide what happens: No must leave the cart exactly as it was, and Yes must reset it to this scene. Separately, for some scenes no fitted map view exists. Pressing the re-fit (rotate) button on one of them should leave the map where it is and must not fail.

Today, when `FilterConfig.cartcount` is non-zero and `cart[0]` differs from `FilterConfig.aoiId`, the add-to-cart handler rewrites the cart straight away. It puts the new aoiId in `cart[0]`, sets `cartcount` to 1, copies x1..y4 into `cart_scenes[0]`, and stores `sceneId` in `cart[1]`. It then bumps `cartcount` to 2, sets `incart`, records `child` and `listcart`, and advances `listcount`. Only after all that does it build the "Cart is not empty" dialog. The existing comment says it plainly: the answer only decides whether the activity finishes. So the question is a lie. Saying No leaves the user with a cart that has already lost the scenes from the earlier area.

The fix is to move that whole block of cart mutation into the positive button's onClick, ahead of the "Added to Cart" follow-up dialog already built there. The negative path then touches nothing. I prefer moving the block to copying the old cart and restoring it on No. A snapshot and restore would have to cover `cart`, `cart_scenes`, `child`, `listcart`, `listcount` and `incart`, and it is easy to miss one. Deferring the write means there is nothing to undo. The handler already refers to the activity as `select` for the inner builder, so the moved code fits there without new plumbing. I will rewrite the comment so it says that Yes resets and No leaves the cart alone.

One subtlety is timing. The x1..y4, `sceneId`, `scene_number` and `listitem` values are now read when Yes is tapped, not when the dialog opens. They are static fields that this screen probably does not change while the dialog is up, so the result should match. `FilterConfig.emptycart = false` still runs before the dialog. That is harmless, because the cart really is non-empty on both answers. After No, `listcart` is not updated, so the duplicate check should not disable the add button. The user can press it again and get the same question, which is what I want.

The second problem is the rotate button's listener. It starts the rotate animation and calls `mGoogleMap.animateCamera(cu)` to replay the fitted view. For some scenes no fitted camera update is built and `cu` stays null, which probably makes the maps call fail. The least surprising behaviour is to keep the animation but skip the camera move when `cu` is null, so the map simply stays put. I will guard the call rather than invent a fallback view, because no sensible default bounds exist for a scene that could not be fitted.

The tests should pin down both behaviours. For the cart, preload `cart[0]` with an earlier area, `cart[1]` with a scene and `cartcount` at 2, then open a scene and press add. Tap the negative button, idle the main looper, and assert that all three values are unchanged. Then press add again and tap the positive button. Assert that `cart[0]` now holds the current aoiId and that the activity is finishing. For the map, open a scene that gets no fitted view and record the camera position. Click the rotate view and assert that the position is unchanged and nothing throws.

Nothing else in this file needs to follow. The Filtering, SearchActivity and ImagePreview fixes going in alongside are independent of these two handlers.